When I open a suite detail page, go into a part's picker, choose a spec and come back, the page reloads the ongoing suite and overwrites the spec I just picked. The page should load once per visit, so the choice handed back by the picker is kept.

In SuiteUi, the launched effect keyed on suiteType calls model.loadOngoing(suiteType) every time it runs. Returning from a part's picker recomposes the page, and the effect probably starts again, so loadOngoing runs a second time. That reload lands on top of the spec the picker returns through selectedSpecJson and selectedSpecIndex, and the user's choice is lost. The view model is keyed by "suite_" + suiteType, so it persists, but the effect has no memory that it has already loaded.

I'm adding a saved flag through rememberSaveable (a one-element boolean array) and calling loadOngoing only while the flag is unset. The park list's first load uses the same pattern. Guarding inside the view model would also cover other callers that may want a fresh load, so I keep the check in the page. A test should check that the page loads on first entry and does not load again after a picker round trip, so the returned spec survives.